The main screen counts launches toward an in-app review, but reaching the count does not lead to any review prompt the user can act on. On every even launch count the app should ask for a review. Where no review service exists, the user should land on the app's store page, so the request never silently does nothing.

The main activity already bumps the in-app review token on each creation. After two starts the creation test sees it at 2, alongside the once-only daily_notification work and the POST_NOTIFICATIONS request. But the counter is probably all that happens today. Nothing ties an even count to a review request. I want creation to check the token and, on even values, start the review flow. The first launch, with an odd count, should not prompt. The review code should handle its own fallback: when the review service is missing or fails, it opens the store page at market://details?id= plus the package name. I prefer that to having the activity decide what to do, so every caller gets the same behaviour.

The test has no review service under Robolectric, so it exercises exactly that fallback path. The fallback is probably asynchronous, and other activities may be started first. So the test should poll the second activity's started intents with Await.until until one carries the store URI as its data string, rather than checking the very next intent once. The renamed test states the even-count rule. The assertNull import is no longer used and goes.